On the Tk248 statistics screen, one tap on the month selector can open the month picker more than once. This happens after the fragment's view has been recreated, for example after navigating away and back. One tap should open exactly one picker.

The view setup code registers an observer on viewModel.showChooseMonthWindow with the fragment itself (`this`) as lifecycle owner. That code runs again every time the view is rebuilt. The fragment instance outlives its view, so each rebuild probably leaves the old observer attached and adds another. One event then calls showChooseMonthWindow once per registration. The other observers here, such as handlePieChart, are registered the same way, but the duplicate popup is the visible symptom. For now I am keeping the fix to this one observer.

The fix is a private flag, monthWindowObserved, on the fragment, and the observer is registered only while the flag is false. Moving to viewLifecycleOwner would be the more usual approach. That depends on how BaseFragment calls this setup and whether a recreated view should still see the LiveData's last value, which I still need to check. The flag lives on the fragment, so it is reset if the fragment itself is recreated, and a fresh registration is what that case needs. A test should rebuild the view a few times, fire the event once, and check that showChooseMonthWindow runs once.